The int that ShareApp's onTypeCropped passes up to the host is named remainingTime, and related callbacks in other screens call the same value configId, sex or thankMessage. These names mislead anyone reading or wiring up the flow. The value should be called what it is, a type, everywhere. Behaviour must not change.

ShareAppFragment.onTypeCropped receives an int named remainingTime. When a fragmentEventListener is set, it asks the presenter to setConfigIdToDialog and then forwards the int unchanged to goTypeCropped. The listener interface names the parameter remainingTime too. The same value shows up as configId in VideoFragment's goTypeCropped, as sex in ThankYouFragment, which already stores it under the "type" key, and as thankMessage in RequestPresenter.onTimeCutted. The name type matches the bundle key and the method name, so I use it everywhere.

This is a rename of parameters only. Java interface parameter names don't bind implementations, so no caller or override breaks. I still rename them in ShareApp.View, the listener interfaces, ThankYouFragment, VideoFragment and RequestPresenter for consistency, and setLabel's parse becomes label while I'm there. No tests are needed beyond the build compiling and the existing flow passing the same int through.